The unzip helper that unpacks xlsx workbooks and zipped .wt dictionaries (with their images and audio) into a folder has its own extraction loop. It writes every entry wherever its name points, even when that lands outside the target folder, and it behaves differently from the project's other archive extractor. I want every archive unpacked by one shared extractor that refuses entries outside the folder. Callers should still get the extracted files list, and a read failure should still reach their catch blocks as the IOException it was.

Right now `ZipUtils.unzip` calls a private `extract`. That method opens the file with a `ZipInputStream` and builds each target as `new File(folder, entry.getName())`. It creates directories with `mkdirs`, copies file bodies through an 8192-byte buffer, and collects each file's absolute path into an `ArrayList`. Nothing checks where the resolved target ends up. The callers declare no checked exceptions, so an `IOException` is rethrown through `sneakyThrow` and reaches their catch blocks unchanged.

Rather than add a path check to this private loop and keep two extractors alive, I'll have `unzip` delegate to `ZipReader.extract(folder, zipPath)`. That reader already refuses entries that would land outside the folder, so every archive goes through one place. The private `extract` and the stream and zip imports can then go. `ZipReader` reports failures as `ArchiveException`, which would change what callers see. So I catch it and rethrow its cause through `sneakyThrow`, which keeps an underlying `IOException` as the exception callers catch. If an `ArchiveException` has no cause, for example when an entry is refused, I rethrow it as is. I still need to check that `ZipReader.extract` returns the same shape as before, an `ArrayList` of absolute paths for the extracted files. I also need to check how it handles directory entries, since callers probably iterate that list.

A test should cover three things. A normal xlsx or .wt archive extracts with the expected paths in the returned list. An archive with an entry like `../outside` is refused and leaves nothing outside the folder. A missing or unreadable zip path surfaces to the caller as an `IOException`, not wrapped in `ArchiveException`.